The IncomeDetailActivity view binding calls helpers named with single letters: Utils.b and Utils.a, and click listeners override a method called a. These names do not match the ButterKnife calls used elsewhere in the same constructor, such as Utils.findRequiredView. They make the binding hard to read and probably will not compile against the ButterKnife library the project uses. The binding should use ButterKnife's real helper and callback names, as the other activity bindings are being brought in line with, so that it builds and reads clearly.

Right now the constructor mixes two naming styles. The lookups for the two click sources already go through Utils.findRequiredView. Fields are filled through Utils.b(source, id, description, Class), and a view that was already found is cast with Utils.a(view, id, description, Class). Both DebouncingOnClickListener subclasses override a method named a(View). The argument shapes line up with ButterKnife's findRequiredViewAsType and castView. The listener body is the one ButterKnife calls doClick. Unless the library really exposes b, a and a(View), these calls do not resolve. The @Override on a(View) probably fails to compile too, because the abstract method to implement is doClick.

The fix is a plain rename in place. Utils.b becomes findRequiredViewAsType for tabIncomeDetail, rvIncome, evIncomeDetails and srlIncomeDetails. Utils.a becomes castView for tvIncomeDate. Both listeners override doClick. I keep the ids, the description strings and the targets as they are, because those strings appear in the error raised when a view is missing. tv_income_date still goes through one findRequiredView call, and its result is used for both the field and the listener. Rewriting these bindings by hand as plain findViewById would drop those error messages and the debouncing.

The other bindings need the same treatment: MapLocationActivity, JoinActivity and ShopManagerActivity. ShopManagerActivity also replaces its e.b imports with butterknife.internal. The unbind method in this file still needs a look in case it uses short names too. A test should bind this activity against its layout, check that every field is non-null and of the right type, and confirm that tapping tv_income_date or iv_back reaches onViewClicked.